Uploading a recording fails: the audio form part is built around a bare byte channel, and Ktor's multipart builder does not accept that as a part value. The recording upload should send the WAV bytes with their file name and audio content type. It matters because recordings from the app and its tests need to reach the cloud.

Today FormParts builds the WAV part by wrapping the bytes in a ByteReadChannel and passing that straight to FormPart, along with the Content-Disposition filename and the audio/wav content type. Ktor's form builder has no branch for a bare channel. It wants a provider that can hand out a fresh channel, such as ChannelProvider, or an InputProvider, which is already imported here. So the part is probably rejected when the request body is built. The recording API's signature still names FormPart<ByteReadChannel>, so I can't just change the return type without reworking its callers.

I'll build the part with ChannelProvider, passing bytes.size as the length and a lambda that creates a new ByteReadChannel over the bytes on each call. That lets a retry read the body again. Then I cast the part to FormPart<ByteReadChannel> under an unchecked-cast suppression; the generic argument is erased at run time, so the cast does no harm. The headers stay as they are. A test should upload a short WAV through the app's recording path against the local cloud and check that the upload is accepted with the expected file name, size and content type.